The methods and result streams on the PingCe view-model proxy are named for things they don't do. Binding an email goes through `submitFeedback`. Sending a verification code goes through `resetPassword`. Resetting a password goes through `updateProfile`. The feedback and customer-service forms call `bindEmail` and `bindPhone`. Screens observe `profileResult` or `bindResult` for unrelated outcomes, and parameter names such as `id` or `code` don't match what callers pass. Every call site has to be decoded by reading the request underneath. The proxy and view model should expose names that say what each call and result means, with no change in behaviour.

Today `PingCeViewModelProxy` forwards to `PingCeViewModel` through names that have drifted from their behaviour. `submitFeedback(problem, content, contact, errorCode)` ends up in `AccountApi.bindAccount`, and `PasswordActivity` uses it to bind an email, passing "email" as the last argument. `PasswordActivity` calls `resetPassword(email, "reset")` to request a code and `updateProfile(...)` to actually reset the password. It then watches `profileResult` for the reset and `resetPasswordResult` for the code being sent. `FeedBackActivity` submits through `bindEmail(code, contact)` and `KefuActivity` through `bindPhone(code, contact)`, yet both pass a question and a contact. Both wait on `bindResult`. The comments in those activities already have to explain the mismatch.

The cause is plain misnaming rather than wrong wiring, so I want to rename without changing behaviour. The view model gets `bindEmail(email, password, code, type)` still calling `bindAccount` in the same argument order. `sendVerifyCode(email, type)` takes the code request, and `resetPassword(email, code, newPassword)` takes the reset. `submitFeedback(content, contact)` and `submitContact(content, contact)` take the two forms. `reportSpeedTest(download, upload, delay, loss)` replaces `register`, and `cancelAccount` replaces `logout`; that one still needs a look in the view model to confirm it does what its name claims. The result fields become `codeSentResult`, `submitResult`, `resetPasswordResult`, `reportResult` and `bindEmailResult`. Parameter renames such as `keyword`, `bundleId`, `word` and `newPassword, password` follow what the APIs receive. I could add accurately named wrappers and leave the old names in place, but that keeps both vocabularies alive and invites new callers onto the misleading ones, so I'm renaming outright.

The tricky edge is `resetPasswordResult`. It keeps its name in the proxy but flips meaning: it used to fire when a code was sent and will now fire on a successful reset. Any observer I miss would compile cleanly and silently switch behaviour. So I have to find every observer of `resetPasswordResult`, not just the ones the compiler flags. The same goes for `updatePassword`, whose arguments become `newPassword, password`. The call site must pass the new password first, which needs checking in `PasswordActivity`'s change_password branch. The two-string forms also need care: feedback and contact both take `(content, contact)`, so swapped arguments would not be caught by types.

Beyond the proxy and view model, `PasswordActivity`, `FeedBackActivity` and `KefuActivity` need their calls and observers updated, along with their comments. Whatever observed `bindResult`, `profileResult`, `registerResult` or `feedbackResult`, and whatever called `register` or `logout`, will stop compiling. I'll probably find the speed-test and settings screens among them and fix them too.

A test should pin each public proxy method to the API call and argument order it reaches: `bindEmail` to `bindAccount`, `updatePassword` to `changePassword`, `fetchComments` to `getPingCeComments`, `fetchPingCe` to `startPingCe`. It should also check that each success emits on the intended LiveData. Most important is that code-sent and reset-success land on `codeSentResult` and `resetPasswordResult` respectively, and that both submit forms reach `submitResult`.